The Koin factory that builds the Google Map transit manager still resolves a map data source and the whole app component and passes them in. The manager's dependencies have changed, so the factory must supply what the manager now takes, or creation fails at runtime.

Today the factory's `g` method pulls a `Context`, a `MapDataSource` and an `AppComponent` from the Koin `Scope` and passes them to `GoogleMapTransitManager` by name. The manager's constructor is probably now built around a `TransitIconFactory` and a `TransitCache`. If so, the old named arguments would not compile, and the two lookups would ask Koin for bindings the manager no longer uses. Handing it the whole `AppComponent` also hid which parts it really needed.

I'm keeping the same shape: resolve each dependency with `scope.get` and a null qualifier, then pass it with a named argument. `Context` and the empty use of `params` stay as they are. I'll swap the imports to match. I still need to confirm that the Koin module binds `TransitIconFactory` and `TransitCache` in this scope, or `get` throws. A test should start the module and check that the manager resolves with both new dependencies.